Our test helper that stands up a local IM server and signs in user 1000 only connects the IM channel. Some screens don't talk over IM: they fetch data through the card server's channel (CamCardTS, the MAPI TCP address). An example is the related-companies page of a post, which sends an api_type 6004 request. Those screens can't be tested against a local server today. The helper should optionally act as the card server too, with that channel connected, signed in, and stopped again afterwards. Tests like the related-companies one then run the same way the IM tests already do.

Right now the helper's constructor takes only the answers function. It points the user info's IM API at its own ServerSocket and starts ChannelService with EXTRA_CHANNELS set to just {"IM"}. It then waits in a loop of up to 1500 sleeps of 20 ms until signIns reaches 1. In close it stops {"IM", "DPSMessage"}. The MAPI TCP address is never set to this server, so any channel other than IM either isn't started or would dial elsewhere. A request sent over CamCardTS would never reach our requests queue, and the answers function would never see it.

The need is for a test to ask for extra channels, here "CamCardTS", and have them land on the same local socket. The accept loop already treats every connection the same way: it reads framed requests, records them, and counts sign-ins. That means one server can serve several channels without a second listener. I only have to point appendMAPITCP at the same host and port as the IM address.

My plan is a varargs parameter after the answers function. Existing callers that pass only a function keep compiling and keep the IM-only behaviour. The names get collected into a channelNames array with "IM" always first. I considered a boolean flag for the card server, but a list of channel names maps directly onto EXTRA_CHANNELS and costs nothing extra. I'll set the MAPI TCP address unconditionally. When CamCardTS isn't started nothing connects to it, so this should be harmless for the current IM tests, though it's worth a look that nothing else reads that address during sign-in.

The startup wait has to count every channel: the loop condition becomes signIns below channelNames.length instead of below 1. Otherwise the test could go on before the card channel signs in, and its first 6004 request would race the connection. This assumes each channel's sign-in bumps signIns exactly once at this server. That is probably true, since the counter is incremented per sign-in request whatever the connection. If a channel never signs in, the loop still ends at its 1500-iteration cap, as before.

Teardown must stop whatever was started. The comment in close already explains that the DPSMessage channel has to stop too, or its retries restart connections in later tests. A CamCardTS channel left running would cause the same trouble. So the stop intent carries channelNames plus "DPSMessage", built with Arrays.copyOf, which needs the java.util.Arrays import. The class comment should also say that passing "CamCardTS" makes it the card server.

The test to pin this down is the related-companies screen. Construct the helper with "CamCardTS" and an answers function that returns two companies for api_type 6004. Open RelatedCompanesActivity with EXTRA_COMPANY_IDS set to c1 and c2. Assert that server.next("6004") carries company_id ["c1","c2"], which proves the request went over the card channel to us. Then check that the RecyclerView shows two rows, the first with its name and oper name filled in and a nonzero row height, and the divider visible under the first row and gone under the last. That test runs inside try-with-resources, so close with the extra channel is exercised as well.